The JD goods detail screen repeats, almost line for line, the logic of the regular goods detail screen. It sets up the same layout and back button, reads the "goodIds" extra, shows the name, a "¥"-prefixed price and the image on success, shows the server's "msg" on failure, and shows the net-error text when the request fails. Any fix to one screen has to be copied to the other by hand, and the two drift apart. The JD screen should behave exactly as it does now while sharing one implementation with the regular detail screen. Only the JD request and its field names should differ.

CommodyJDDitalActivity extends BaseActivity and does everything itself. It inflates goods_dital, finds iv_goods, tv_goods_name and tv_goods_price, and wires img_back to finish(). It then calls GetJinDGoodsDital with the "goodIds" extra. When code is 1 it fills the name from "goodsName", the price as "¥" plus "price", and loads "imgUrl" with Picasso. Otherwise it toasts "msg". A network error toasts net_error. Only two things are specific to JD: the AppActionImpl method it calls and the JSON keys it reads. The rest is boilerplate that the general detail activity probably already has.

The same cleanup is happening elsewhere in the activity package. HelpActivity now extends AboutActivity and supplies only its title and request. BaseListActivity and VerifyCodeActivity pull shared screens into abstract bases with hooks. I'll follow that pattern and make this class a subclass of CommodyDitalActivity. It overrides request(goodIds, listener, errorListener) to call GetJinDGoodsDital, and keys() to return "goodsName" and "imgUrl". I could have one activity branch on an intent flag to pick the JD call. I'd rather use overridable hooks, because they match the other activities and keep callers starting the same class by name.

Several details need checking against CommodyDitalActivity. Its keys() order must mean name first, then image. The price is probably read from a fixed "price" key with the "¥" prefix, and I need to confirm that is true there, because keys() here doesn't cover price. The base must still read the "goodIds" extra, bind img_back to finish, toast "msg" when code isn't 1, and toast net_error on error. Otherwise the JD screen quietly changes behavior. Whatever the base calls request() with must still be the same "goodIds" string. Any callers or manifest entries for this activity need no change, since the class name stays the same.

A test should start the JD detail screen with a "goodIds" extra and a stubbed JD response where code is 1. It should check that the name comes from goodsName, the price shows as "¥" plus the price, and the image loads from imgUrl. A code other than 1 should show msg, and a Volley error should show the net-error string. The back button should still finish the screen.